Adding a trick by copying an existing trick instance leaves the pass in the wrong state. The copy is written into the slot of the current last trick, overwriting it, and only then is the count raised, so the slot after it is counted but stays empty. The expected hand or toe and skis also come from the trick being overwritten rather than from the copy. This path should behave like the normal add: the new trick is appended after the existing ones, and the expectations reflect the trick that was actually added.

The add-from-instance routine clones the incoming instance into MyInstance and sets the current judge. It then fills Position_Current_Expected.HandToe and Skis from Tricks(TrickCount).BaseTrick, runs the position and timing setup (including the TrickCount = 1 branch), resets the judge credit to waiting, stores MyInstance.Clone into Tricks(TrickCount) and only then increments TrickCount. Because passes index their tricks from 1 to TrickCount, storing before incrementing overwrites the current last trick, or slot 0 on an empty pass, and leaves the newly counted slot empty. The expectations are read from that same old trick, so they describe the wrong one.

The fix is to use the ordering Trick_Add uses, which is also what the doc comment should state: increment TrickCount first, then work on the new slot. I will read HandToe and Skis straight from MyInstance.BaseTrick rather than from Tricks(TrickCount). After the increment, that slot does not yet hold the copy, so reading from it would still be wrong. Moving the store earlier would also work, but the routine still changes MyInstance after that point, so I keep the store at the end and move only the increment up.

With the increment first, the TrickCount = 1 branch now runs when the first trick goes into an empty pass, which matches Trick_Add. Any other use of TrickCount in the position and timing setup now sees the new count, and those uses still need a look. The bound on the Tricks array should probably be checked the same way as in Trick_Add. A test should build an instance from pieces, add it to a pass that already has tricks, and check four things: the count grew by one, the earlier tricks are unchanged, the last slot holds the copy with its credit reset to waiting, and the expected hand or toe matches the source trick.